The view models that signal fire-and-forget events through SingleLiveEvent<Void> declare a non-null payload, yet these events fire with no value, so the payload is always null. Stricter nullability checking flags this mismatch. The events should keep working as one-shot signals without it.

Across the friend challenge view models, FriendChallengeCreateViewModel included, navigation and error signals such as selectWorkoutTypeNavigationEvent and reviewChallengeNavigationEvent are typed SingleLiveEvent<Void>. They are triggered through call(), as handleAddFriendsMenuButtonClick does in the details view model, and call() probably just sets the value to null. Since Void has no instances, the payload is always null. Declaring it non-null Void is therefore wrong under Kotlin's nullability rules. Stricter checks on the LiveData value type probably now flag it.

The smallest honest fix is to widen the type argument to Void? everywhere it is used this way. I could switch to Unit, but that means changing call() semantics and every observer. I still need to check observers in the fragments that name the parameter type as Void. They must accept Void? or ignore the argument. A test should check that call() still delivers exactly one emission to an active observer and none on re-subscription.